SizeElement still extends the unclear base vk0 and overrides cryptic e() and f(qk0). Other elements are moving to the NodeElement base with create() and update() methods. This one should follow suit so every element reads and behaves the same way.

Today SizeElement extends vk0 and overrides e(), which builds a new f71 and copies width, height and the other size fields into it. It also overrides f(qk0), which casts its argument to f71 and writes the same fields again. The names say nothing, and sibling elements such as NodeRefElement and ActionModifierElement are being moved onto NodeElement. NodeHolder and SurfaceNodeElement are likewise having create() changed to return SaveState. So I am making SizeElement extend NodeElement, renaming e to create with a SaveState return type, and renaming f to update(SaveState). I could keep the old names and only change the base class, but that would leave this element out of step with the rest.

The field-copying bodies stay exactly as they are. I am updating the comment so it names create and update, since it is there to keep the two in sync. update still casts to f71, so the node that create makes must keep working when passed back to it. Callers of e or f on vk0 probably need a look too. A test should check that create copies all five values, NaN included, and that update writes the same slots.